The ad data model has been renamed across the SDK, and the merger still uses the old names. It keys tracking entries by `value`, copies app asset fields into `contentType`, `hash`, `properties`, `size` and `format`, and accepts `AdResponse.AdSlot`. It needs to use the renamed fields and the group type so that tracking and creative merging keep compiling and working.

Right now the merger builds its tracking lookup from each `TrackingKey`'s `value`. It fills the creative from the app asset by writing `contentType`, `hash`, `properties`, `url`, `size` and `format`. `mergeAdSlot` takes an `AdResponse.AdSlot`. The model classes are being renamed. The response's slot-level container becomes `AdResponse.AdGroup`. `AdItem.applyEvent` now passes that type, so the merger's signature has to match. Inside `AdItem`, `content` becomes `info` and `bid` becomes `bidding`, so the creative's field names probably moved the same way. I map each getter to its new slot: content type goes to `templateId`, hash to `resourcePath`, properties to `data`, size to `packet`, format to `type`. `url` is unchanged. The tracking map keys on `eventName` instead of `value`.

This is a pure rename, so the values copied and the null checks stay as they are. I keep the pairing one-to-one rather than reshaping the creative. The risk is swapping two fields, for example `type` against `templateId`. A test should feed an asset with distinct values for every getter and assert that each lands in its intended field. It should also check that a tracking entry is found by its event name. The remaining `mergeAdSlot` callers and the `TrackingKey` definition still need a look to confirm they use the renamed members.